Any browser can end a running topic by sending a logout for it, even one that never created or re-entered it. A listener should not be able to close a presenter's talk. Logout should remove a topic only for the presenter who owns it; other browsers just get the login page back. Topic names with characters such as &, < or > should also appear as plain text wherever the servlet prints them, including the chat pages and their "is closed" notice, instead of being taken as markup. The tests should cover both behaviours and a few related cases.

Right now the LOGOUT branch decodes the topic from TOPIC1 and calls slides.remove(topic) for every request. It never checks who sent it. On the chat pages the topic string t goes straight into the hidden TOPIC inputs, the "Topic:... is closed" line and the frameset titles. A name like "<b>" therefore reaches the browser as a tag.

For logout I tie ownership to the servlet session. The LOGOUT branch will compare slides.get(topic) with the session attribute stored under TOPIC+topic, and remove the topic only when they are the same object. Identity comparison works here because the session should hold the very slide object that lives in slides. I still need to check that creating a topic and re-entering it with the password (rntr) both store that attribute. If they don't, no presenter could ever log out. I prefer a session check to asking for the password again on logout. The logout button already posts only TOPIC1, and the session is a tie the servlet can already make. For the chat output I pass t through prepareMsg, the same helper used for the other messages, and I don't add a new escaper.

The tests need real sessions. At present startWith builds a plain ServletContextHandler, so it needs the SESSIONS option. HttpURLConnection drops cookies unless a CookieHandler is installed. So the test will hold a CookieManager and install it as the default in a @Before method, which makes the test client act like one browser. Clearing its cookie store then acts like a second browser.

The logout test becomes logoutButtonRemovesTopicOfItsPresenterOnly. It creates a topic and checks that the logout button is rendered. Then it clears cookies and sends a logout, and the topic must still be listed under "2) Join existing". After re-entering with the password, a logout from that session must remove it. Because cookies now persist across requests, other tests change meaning too. The test that deletes topic t after uploading a file to it shows that a delete from a session that is not logged in as admin only returns the main page and leaves the topic listed. It logs in as admin before deleting. I should confirm that check is really in place and not just assumed.

The chat test asks for wrk=chat with topic "%3Cb%3E", which has no slide, and expects "Topic:&lt;b&gt; is closed". The topic test creates "Q&A <intro>". It expects the option list to show the name escaped, and it expects joining it to give a page title with the same escaping. Both depend on how the existing join and list code escapes names, so I need to look at those paths.

A few edge cases get their own checks while I'm here. A "go" address containing double quotes should be stored as &quot;, with http:// put in front. An uploaded text file whose lines start with "- " must come back byte for byte. A paged script title with an apostrophe must be written into the Titles array as \'. These guard the same kinds of escaping, so a later change to prepareMsg or the JavaScript quoting can't quietly break them.